Closing the per-thread database connections at the end of a request leaves the Hibernate session for the same thread open. Code that mixes plain JDBC and Hibernate therefore keeps a session around after its connections are gone. A single cleanup call should close the thread's B2C and accounts connections and also the Hibernate session, so nothing stale is carried into the next use of the thread.

The current test gets the thread's B2C and accounts connections from DatabaseConnectionUtil. It checks that repeated calls return the same Connection, commits through commitAll and reads back storedMobiles. It then calls DatabaseConnectionUtil.closeAllDatabaseConnections and checks that both connections are closed and that a later getB2cDatabaseConnection returns a new one. Hibernate sessions play no part in that path. A session opened with HibernateUtil.getSession(DatabaseType.B2C) on the same thread probably outlives the JDBC cleanup, which is the gap. I want cleanup to go through DatabaseUtil.closeAllConnections in the accounts util package, so one call covers both the JDBC connections and the session. The alternative is to teach DatabaseConnectionUtil about Hibernate, but that would push a Hibernate dependency into the b2c connection helper.

That entry point still needs to be written or checked. It has to close the B2C and accounts connections the way closeAllDatabaseConnections does and also close the thread's session, and callers that use the old method need a look. The renamed test should pin three things. It opens a B2C session before cleanup. After DatabaseUtil.closeAllConnections it asserts the session is no longer open and both connections are closed. Finally, getB2cDatabaseConnection must still hand out a fresh connection, so closing does not leave the thread with a dead cached one.